The keymapper overlay test, like the keyboard test, currently only picks a test runner. It does not share the common app-test setup that other tests use. It should run on that shared base so all stream tests use one setup and one waiting helper instead of separate copies.

KeymapperTest is annotated with @RunWith(AppTestRunner.class) and extends nothing. It therefore gets the runner but none of the shared fixture in the abstract AppTest class. StreamSession also keeps its own waitFor, which idles the main looper for up to ten seconds. AppTest has a similar waitFor, and that version also checks that the condition still holds a little later. Having two copies means two kinds of waiting behaviour. I switch KeymapperTest to extend AppTest and drop the annotation. This probably assumes AppTest carries the runner configuration itself, which I still need to confirm.

KeyboardTest gets the same treatment. StreamSession's public waitFor is removed, and its calls go to AppTest.waitFor. That method is protected today, so it has to become public. Otherwise StreamSession, a helper class in another package that does not extend AppTest, cannot reach it.

The stricter "still holds later" check could make an existing wait fail. So the keymapper test should still pass with its existing assertions: the layout JSON builds the overlay, and pressing a button sends its key.